When some gallery items are skipped, the resolver fetches the wrong child view for a gallery item, so nested content is resolved against the wrong element. The lookup should return the view that actually renders that item, while the item keeps its data position.

Right now, inside the gallery loop, `index` counts every gallery item, skipped ones included, and that same `index` goes to `galleryBlock.getChildAt`. The existing comment treats this as correct because `index` matches the data position. But the gallery's children follow the adapter list, which leaves out the skipped items. Once an item earlier in the data is skipped, the two orderings diverge and `getChildAt(index)` returns a neighbour's view, or none at all.

I'll get the child position from `hashes.indexOf(divItem.div.hash())`. `hashes` probably mirrors the adapter list, and the branch already requires that the hash be in it, so the result is never -1. `index` stays as the data position the resolver keeps. Duplicate hashes would resolve to the first match, and that is worth a check. A test should skip an early item and confirm a later item maps to its own view.